Handler message codes in the query and scan activities are raw numbers such as 300, 100 and 402, repeated between the senders and the switch statements that receive them. This makes the code hard to read and easy to get out of sync. Each code should be a named, shared value.

Right now QryExceptionsActivity runs dao.queryCommitedExceptions on a background thread. When it finishes, it sends a Message with what = 300 to myHandler. ScanActivity.handleMyMessage has a case for 300 that refreshes the list and hides the progress bar. The same bare numbers (100, 300, 400–409) are typed again in several activities, and only the comments say what they mean. A typo in one sender would quietly fall through the receiver's switch. I want one class holding these codes, MsgTypes, with FINISH_QUERY and the others, and both the senders and the handlers should refer to it.

In this file the only change is the import and the sent code. Its value must still match what the base handler's switch expects. The constants also need to be compile-time constants, because they are used as case labels. The other activities and ScanActivity have to change together with this one. A check should confirm that a finished exception query still refreshes the list.